Crash reporting for the charging meter's missing-renderer fallback goes through our own CrashReporter wrapper. The style id custom key, meanwhile, is set on Firebase Crashlytics directly. Non-fatal reports should go straight to Crashlytics everywhere in the app, so the in-house wrapper can be dropped and reporting stays consistent.

In ChargingMeterHost, the fallback path logs a warning the first time a renderer is missing for a style id. It then grabs a reporter from CrashReporter.getInstance() and sets "charging_meter_style_id" through FirebaseCrashlytics.getInstance(). It then records either the original throwable or a synthesized IllegalStateException on that reporter. Two different objects carry one report, which is awkward. I'll type the local as FirebaseCrashlytics, obtain it from FirebaseCrashlytics.getInstance(), and leave the recordException call as it is. This probably fits better than keeping the wrapper, since the custom key already bypasses it. After that the unnamed.CrashReporter import is dead and should go. I'll still check that FirebaseCrashlytics is already imported in this file, since the custom key call uses it.

The same swap is needed at every other CrashReporter call site. That includes StatRowHost, the torch and camera helpers, the review prompt, the gradient drawable and the charging animation activity. Only then can the wrapper class probably be removed. Behaviour worth pinning: with a null throwable, exactly one IllegalStateException naming the style id is recorded, and rendererWarned keeps later calls from reporting again.